The main mod class keeps its network channel fields in the middle of the class, below the constructor, instead of with the other constants at the top. The registration helper also bumps the message counter in a separate statement. This is a pure tidy-up, a readability pass done alongside similar ones in the menu and test code. Packet registration and message IDs must behave exactly as they do now.

Right now `EndGameArmorMod` declares `MODID` at the top, then the constructor, and only after that `PROTOCOL_VERSION`, `PACKET_HANDLER` and `messageID`. Someone reading the class has to scroll past the constructor to find the channel setup. `addNetworkMessage` passes `messageID` to `PACKET_HANDLER.registerMessage` and then increments it on the next line. I want all the static fields together under `MODID`. I also want the post-increment folded into the call as `messageID++`. That passes the current value first and then bumps it, so the IDs stay 0, 1, 2… in call order.

Moving the fields above the constructor does not change static initialisation in a way that matters. `PROTOCOL_VERSION` is a compile-time constant, and `PACKET_HANDLER` only depends on `MODID` and `PROTOCOL_VERSION`, which are both still declared before it. I am not changing the channel name, the version string or the accept predicates, so client/server compatibility is untouched. There is nothing new to test. Any existing checks that register messages and rely on their order should still pass. A good test would assert that consecutive `addNetworkMessage` calls get increasing IDs starting from zero.